The fitness syncers each depend on a different client type for the same backend. Sessions and profile syncing take an Apiary handle and a FitnessApi, notifications take SyncApi and NotificationsApi, and the syncer helper and module wiring follow suit. That split makes the syncers hard to wire together and hard to fake in tests. The syncers should share one common client factory and client abstraction from the fitness interfaces package, with sync behaviour left unchanged.

SessionsSyncer currently holds an Apiary in its apiary field and takes it through its package-private constructor. syncSessions and the static syncSessionsBatch both take a FitnessApi named fitneu, which they use to fetch the batch for a time window. Nothing in that logic depends on Apiary or FitnessApi as concrete types, so the natural fix is to move to the shared interfaces in com.google.android.apps.fitness.interfaces. The apiary field and constructor parameter become a FitnessApiaryClientFactory. Both sync methods take a FitnessApiClient in place of FitnessApi. I could add an adapter around the old types. I prefer one set of interfaces across SessionsSyncer, ProfileSyncer and NotificationsSyncer, because an adapter would keep the fragmentation alive.

The constructor's callers have to change together. FitnessSyncerHelper needs to accept the factory, and StitchModule$Adapter needs to fetch FitnessApiaryClientFactory from the ServiceLocator. Its doc comment about what must already be registered needs the same update. Whatever registers the factory in the locator also needs a look, or the helper lookup will fail at runtime. I keep the field and parameter names apiary and fitneu to hold the change small, odd as fitneu is. I also need to check that FitnessApiClient offers every call syncSessionsBatch makes on fitneu. A test should build the syncer with fake factory and client implementations and confirm that batch syncing still writes sessions and returns the same window value.